The hand-written Apollo adapters import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from several different places. These include local `app.context`, `app.json` and `json` packages, plus the old `apollo3` namespace. They should all take these types from the Apollo runtime, so that every adapter builds against the same API.

Right now `OnElementaryQuestionSessionReportAdapter` takes `CustomScalarAdapters` from `app.context` and `JsonReader`/`JsonWriter` from `app.json`. Sibling adapters use `json.*`, `app.context.*` or `com.apollographql.apollo3.api.json.*`. That scatter means one adapter's `write(writer, customScalarAdapters, value)` signature may name different types than another's. It also ties the code to the `apollo3` package, which the project is probably moving off. The fix is to import `CustomScalarAdapters` from `com.apollographql.apollo.api` and the reader and writer from `com.apollographql.apollo.api.json`. This should be the same in every adapter, not a local alias. An alias would only add yet another indirection.

`app.context.Adapter` stays as it is. I still need to check that its `write`/`fromJson` signatures now refer to the Apollo types, or the overrides will not match. I also need to check that any helpers the adapters call, such as `Adapters`, `list`, `obj` and `MissingFields`, accept the new types. Once that is done the old local reader, writer and scalar declarations may be left without users and can be removed. The real test is that everything compiles. On top of that, a round-trip test that writes and then reads `OnElementaryQuestionSessionReport` would show the behaviour has not changed.